Coroutine launches in this screen, and in others across the app, name their background dispatcher through an opaque field, `l0_2.b`. A reader cannot tell which dispatcher the history reload runs on. It should read plainly as the standard kotlinx IO dispatcher, so its threading is clear and consistent everywhere.

In GlobalHistoryFragment, the history reload calls `f_2.b` on the view model's scope and passes `l0_2.b` as the context, with `ReloadDetailDataCoroutine` as the block and 2 as the flags argument. The meaning of `l0_2.b` is unclear from its name. Other call sites use `Dispatchers.b` or `Dispatchers.IO` for what is probably the same background dispatcher, so the intent is hidden and the spelling differs from file to file.

I am replacing that argument with `kotlinx.coroutines.Dispatchers.getIO()` and swapping the `l0_2` import for `Dispatchers`. The scope, the block and the flags stay as they are. The launcher `f_2` is left alone, because only the dispatcher needs a clear name. The same substitution goes into the sibling listeners, the fragments, and the rewards data source's dispatcher field, and a comment that mentions `l0_2.b` needs its wording updated. Before relying on this, I still need to confirm that `l0_2.b` really is the IO dispatcher and not Default, since the data source's comment calls it "default". A test should pin that the reload still runs off the main thread inside viewModelScope.